Several problems in form text printing need fixing. Amounts round wrongly: 2.341 prints as "2.35" instead of "2.34", and percentages have the same flaw. On a machine whose default locale is not US, such as German, amounts come out with swapped separators ("1.234,50"), which breaks the dollars/cents split. In mode 1, a blank but non-empty text value does not get the placeholder. A four- or five-character value split into positioned parts throws an exception. The long name for province code 7 is wrong; it should read "NORTHWEST TERRITORIES". All of these produce wrong or broken printed forms.

The amount branch adds a nudge before formatting so that values held just under a half cent, such as 2.345 stored as 2.34499..., still round up. The nudge is 0.0049999 for plain amounts, which is almost half a cent. That is far too large. 2.341 becomes 2.3459999 and formats as "2.35". The percentage nudge of 0.000049999 has the same flaw at its own scale, because the value is multiplied by 100 afterwards. The nudge only needs to get past floating-point error. So I shrink it a hundredfold: 0.000049999 for amounts and 0.00000049999 for percentages. With that, 2.345 becomes 2.345049999 and prints "2.35", 2.341 stays "2.34", and 0.12345 becomes 12.345049999 and still prints "12.35". The sign handling, subtracting for negatives, stays as it is. The comments need the corrected example numbers.

I could have dropped the nudge and switched to BigDecimal or a HALF_UP rounding mode. But the value arrives as a double already off by the representation error, so some tolerance is needed either way. Keeping the existing structure with a sane constant is the smallest correct change.

The DecimalFormat is built with the pattern "#,##0.00" and the default locale. Under a German default it emits "1.234,50", and the code that places whole units and cents probably splits on the period. I pass DecimalFormatSymbols for Locale.US so the output no longer depends on the JVM's locale. The form is a fixed-format document, so the locale of the machine has no place in its output.

There are three smaller bugs. In mode 1, `sFieldValue.trim()` discards its result, so a value of spaces never matches "" and the "ABCDEFGHIJKLMN" placeholder is skipped. Assigning the trimmed value fixes that, and I widen the comment to mention blank values. In the positioned split, the `iLength >= 4` branch calls `ss.substring(6,iLength)`, which throws when the length is 4 or 5. Clamping the start with Math.min(6, iLength) gives an empty second part instead. Finally, case 7 of the province names says "NORTH TERRITORY"; the correct long name is "NORTHWEST TERRITORIES".

Tests should pin down several things. 2.341 must print cents "34", and -2.345 must still print "35". The 1234.5 layout must stay "1,234" with a German default locale, restoring the default in a finally block. A value of "0123" split across three positions must draw "123" without throwing. The 0.12345 percentage case should still hold.